The game model's accessors for towns and incoming armies are named inconsistently. Some use a "getPlayerTown" form and some a "getTowns" form, and incoming updates go through "updateIncoming". Callers need one consistent set of names, with town lookup, town-list copy and incoming-army update behaving exactly as they do now.

This fragment reads the selected town id from preferences, where 0 means no base, and looks it up with getPlayerTown. A null result hides the name. After the invasion info command it stores the result through setInvasionInfo and then updateIncoming. Those model methods are being renamed across the codebase to findTown, getTownsCopy, applyInvasionInfo and setIncomingArmy. The old names would no longer compile here, so this file has to move to the new names. The null handling and the call to updateView stay the same. I'm only renaming, not wrapping the old names in deprecated aliases, because every caller gets updated together. That touches the army incoming dialog, the invasion base dialog, the reserves fragment, the commander model and the command center display.

The point to check is that findTown keeps returning null for an unknown id or for 0. Callers rely on that to hide the town name. I also need to confirm that setIncomingArmy replaces the incoming data the same way updateIncoming did. Tests should cover both: a lookup of a missing id returns null, and applying an invasion result still refreshes the incoming army before the view updates.